On the withdraw screen, the first channel is picked by default but its row is not shown as selected. Switching to coin withdrawal sometimes keeps the previous mode's amount label and input hint. The default choice should be highlighted, and the coin-withdrawal label and hint should always appear.

When a channel list arrives, either from the event or when the adapter is built, the code sets `selectChannel` to the first entry and calls `changeChannel()`. It never sets that model's `select` flag, so the adapter probably draws no row as chosen even though one is in use. I set `selectChannel?.select = true` in both places. The safe call keeps an empty list harmless: `selectChannel` stays null and no flag is touched. I still need to check whether rows from an earlier list could keep a stale `select` flag.

In the coin-withdrawal branch, the `tvWithdrawUnit` text "提币数量" and the `etMoneyOrNum` hint "请输入提币数量" are written inside the inner block that picks `curSelectAccount`. When that block is skipped, the previous mode's wording stays. I move both writes after the block so they always run in this branch. A test should check that the first channel is flagged after loading. It should also check that the label and hint are correct when the inner block does not run.